The cloud-storage screens call the pull-to-refresh layout through opaque single-letter methods such as a(), d() and e(), and build the footer from a class named a_2. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable API names. Refresh behaviour must stay exactly the same, and the code should become maintainable again.

In this activity, the pull-to-refresh code works through meaningless names. After a listing request loads, it calls refreshLayout.d(). After a successful move result, it calls refreshLayout.e(). In initRefreshHeader it registers the MaterialHeader with a(header) and sets the footer to an instance of loadmore.a_2. The sibling activities use the same calls: the share area, public area, share search and system message screens. Their usage makes the mapping clear. d() ends a refresh, so it becomes refreshComplete. e() triggers one, so it becomes autoRefresh. a(header) attaches a UI handler, so it becomes addPtrUIHandler. a_2 is the default load-more footer, so it becomes DefaultLoadMoreViewFooter. Elsewhere, c(boolean) maps to loadMoreComplete, b_2.a maps to PtrDefaultHandler.checkContentCanBePulledDown, and the handler interface c_2 becomes PtrHandler.

I am renaming call sites only, with no behavioural change. Wrapping the old names in helpers would leave the confusion in place. The library's real names have to resolve, and every file has to switch together, or the build breaks. Other unshown users of these names still need a look. A test should confirm that pulling down reloads the list and that the spinner stops when loading finishes. It should also confirm that the list refreshes automatically after a successful move.